On the main screen, the file/drive menu button and the settings button do not reliably open the screens they are meant to open. The drive menu button passes a result code where a screen identifier belongs, and the settings button passes a bare 0. The result is that each button works only if those values happen to line up with the activity's screen numbering. Each button should open its own screen, and its result should come back under the right code. While touching this screen, the misleading names, redundant casts and dead calls around it should also be tidied, with no change in behaviour.

In onCreateView, the drive menu's click listener calls push with MainScreen.this.RESULT_SETTING as the first argument and RESULT_FILE_MENU as the request code. The settings listener calls push with 0 and RESULT_SETTING. The first argument of push is the screen to open, so one button opens whatever screen id equals a result constant and the other opens screen 0. That coupling is accidental, and it breaks as soon as either numbering changes. The fix is to pass named screen identifiers owned by the activity that builds the screens. I will add them to MainActivity, or confirm they exist there, and reference them from here. The request codes stay as they are, RESULT_FILE_MENU for the drive menu and RESULT_SETTING for settings, so the result handling does not change. I do not want to redefine the ids locally in MainScreen. The activity decides which id maps to which screen, so the constants belong with it.

The rest of the work is cleanup that should not alter behaviour. The three progress callbacks call their first parameter pos and their second max, yet they hand them to mProgressBarSubScreen.setProgress in that same order. I rename the parameters to max and current so the names match what the progress bar expects, and I keep the argument order exactly as it is. Changing the order would actually change what the bar shows. The OnFileExCreateListener overrides get parent and createdFileEx in place of root and objectFileEx. In the zip write callback, the inner onWriteSuccess parameter is named mByteArrayOutputStream and shadows the field of the same name. Renaming it to fileEx removes a real source of confusion.

The drive manager's save method is misspelled flash. I will rename it to flush in DriveManager and update this call site. Any other callers in the project also need updating, or the build will fail. That also needs a full search. I will tidy a few internal names in DriveManager at the same time.

The delete listener takes a raw ArrayList and also has setItemDataList. That setter is called only with mCheckedItemDataList itself, so it does nothing. I type the constructor parameter as ArrayList<FileWindowItemData> and drop the setter and its call. The sequential delete logic keeps working off the same list. In startOtherApplication there are two bare new Functions(getActivity()) statements whose results are discarded. I remove them and the import. I should still check that the Functions constructor has no side effect this path relied on. The OneDriveFile cast before getFullPath is redundant once getFullPath is on FileEx, which the code already relies on for other branches. The local isDoubleSelect booleans are folded into their if conditions, and preTreePosition becomes preWindowPosition because it reads the WINDOW area.

Dropping the casts on findViewById depends on the generic signature being available. That is probably already the case for the compile SDK, but the build will confirm it. The FrameLayout and ImageView field types keep the inference correct.

A test should pin down the behaviour that actually changes. Tapping the drive menu opens the file menu screen and delivers its result under RESULT_FILE_MENU. Tapping settings opens the settings screen and delivers under RESULT_SETTING. A quick regression check should also confirm that the progress bars for compress, unzip and other operations still fill in the same direction as before. Renaming a drive must still persist after restart, which exercises flush.